The red packet send button still calls the old helper names: NumberUtil for parsing, ToastUtil for messages, and Launcher.getLauncher for the launcher. The rest of the project is moving to ParseUtils, ToastUtils and Launcher.getInstance. Until this click listener uses the same names, it is inconsistent with its sibling classes and will probably stop compiling once the old names go away. Its behaviour must stay exactly as it is now.

RedPacketSendClickListener.onClick reads the amount from beanInput with NumberUtil.toInt. It forces packetCount to 1 for packetType 2 and otherwise parses numberInput. If the needed beans exceed the user's MoBi, it opens recharge through Launcher.getLauncher, null-checked first. Otherwise it shows red_packets_rule3 or red_packets_rule2 through ToastUtil for non-positive values, or else calls sendRedPacket. The watchers, RedPacketView, CopyFileTask, RecycleOperateListener and ExchangeResultCallback are all being moved to the new names together. Some of them, such as ExchangeResultCallback, probably already use ToastUtils in places. Leaving this listener on the old names would break the build or leave two parallel APIs.

I only swap names: NumberUtil.toInt becomes ParseUtils.toInt, ToastUtil.show becomes ToastUtils.show, and Launcher.getLauncher becomes Launcher.getInstance. I keep the fully qualified mobiletool references rather than adding imports, to match the other callers. The order of checks must not change: the balance check still runs before the positivity checks, and the null guard on the launcher stays. I assume ParseUtils.toInt returns a non-positive value on bad input, as the old helper probably did, but that still needs a look. A test should confirm three cases: an over-balance amount triggers showRecharge, a zero amount toasts rule3, and a zero count toasts rule2.